The recharge screen `CT` refers to its notice marquee view and its detail screen by opaque names (`D`, `CU`), so a reader cannot tell what these classes are. Those references should use descriptive class names, in line with the renaming going on across the app, with no change in behaviour.

In `CT`, the notice marquee field `mNoticeView` is typed as `a.D`. The click handler for `tv_detail` logs the "detail_recharge" event and then calls `skipAct(CU.class)`. Nothing in these names says that the field is the system notice view or that the target is the doll coin detail screen. Other screens are being moved over to `SystemNoticeView`: `CK`, `DG` and `BG` now type their `mNoticeView` as `SystemNoticeView`, and `HomeFragment` switches from `NoticeView` to it. So `CT` needs to follow, or it will not compile once `a.D` goes away.

I am only swapping the import and field type for `SystemNoticeView` and pointing the detail click at `DollCoinDetailActivity`. The event name and the handling of `rl_charge_back` stay as they are. I still need to check that `DollCoinDetailActivity` is the class `CU` becomes, and that its import or package resolves. A check should confirm the screen builds, the marquee still shows, and tapping detail opens the same coin detail screen.